Several test helpers each carry their own copy of the loop that waits on the main looper, and the copies differ in step size, poll count and failure handling. The tests should share one waiting routine with a single time limit and a single failure message, so that waiting behaves the same in every test.

Right now ShellTestSupport.waitForStart runs its own loop: up to 300 rounds, each idling the main looper for 100 ms of its clock, asking the shadow activity for its next started activity, and sleeping 10 ms, then throwing an AssertionError naming the activity. CollageSupport, EditorsTest, HubsTest and EditorsASupport each hold yet another waitFor with different counts, sleeps and failure styles. I'm moving all of them onto one public waitFor in a shared TestSupport class. It idles 50 ms per step, sleeps 10 ms, and fails with "timed out" after about 15 s of wall time.

waitFor only takes a condition. So waitForStart polls with peekNextStartedActivity, which leaves the queued intent in place, and then takes the intent once with getNextStartedActivity. If it called the consuming getter inside the condition, the intent would be lost. Besides the step size and time limit, on timeout the message no longer names the activity. The now-unused Duration import goes. A test should check that an activity started after background work is still returned.